The transport event sender and its wiring reference types under short, unclear package names such as C0, D0, J0, K0, L0 and z0. These do not match the Google datatransport runtime library the app actually links against, so the sender, its factory, the sender interface and the scheduler module cannot be built against that library or reasoned about. The sender, its factory and the scheduler wiring should use the library's real public types: EventInternal, TransportContext, TransportBackend, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard and TransportScheduleCallback. The current send behaviour must stay exactly the same.

Today TransportEventSender.send hands its work to the executor and returns at once. On the executor, scheduleSend looks up the backend by the context's backend name. If the lookup finds none, it logs a warning and calls the callback with an IllegalArgumentException whose message says the backend is not registered. Otherwise it calls encode on the backend to get a reduced event. It then runs storeAndSchedule through the runner, which persists the event and schedules the context with the value 1. After that it reports null to the callback. Any exception along the way is logged and passed to the callback. All of this is written against types named C0.Event, D0.BackendInstance, J0.JobScheduler, L0.WorkRunner and z0.TransportCallback. What those names refer to is unclear, and they do not line up with the datatransport runtime API.

The fix is to move every reference to the real library types and keep the logic exactly as it is. Event becomes EventInternal and BackendInstance becomes TransportBackend. JobScheduler becomes WorkScheduler and WorkRunner becomes SynchronizationGuard. TransportCallback becomes TransportScheduleCallback. The method names change with the types. encode becomes decorate, run becomes runCriticalSection, and onComplete becomes onSchedule. I could instead keep thin adapter classes under the old names that forward to the library. That would leave two names for every concept and hide which library calls actually happen, so I am renaming directly.

storeAndSchedule already returns an Object, which is null. That fits a critical section that yields a value, so the lambda passed to runCriticalSection can stay unchanged. It is probably worth confirming that the library's critical-section interface is a single-method type that the lambda converts to cleanly. Keeping the order inside the guarded block matters: persist comes before schedule, so the scheduled job can find the event in the store. The success callback also still fires only after runCriticalSection returns. A failure in the guard or in persisting therefore lands in the catch and never produces a false success.

The edge cases stay as they were. An unknown backend name is reported to the callback and is not thrown. A null return from the registry is the only signal for that case. Exceptions from decorate, persist or schedule all reach the single catch. Because the callback runs on the executor, callers may see it on another thread, and the existing comment about that still applies.

Several other files need the same treatment or they will not compile. The EventSender interface must take EventInternal and TransportScheduleCallback so the override still matches. The sender's factory must provide WorkScheduler and SynchronizationGuard, and it should use the library's dagger Factory together with javax.inject.Provider. The scheduler module and its factory should return WorkScheduler and build a JobInfoScheduler. They take a SchedulerConfig and a Clock where they now take Backend and BackendContext. Some app classes also import from an archive package that needs to match app.archive. Those imports probably need checking as part of the same build fix.

A test should fix the behaviour in place across the rename, using a mock registry, store, scheduler and guard. With an unregistered backend name, the callback should receive exactly one IllegalArgumentException, and the store and scheduler should not be touched. With a registered backend, the decorated event, not the original, should be persisted. The schedule call should follow the persist, with the value 1, both inside runCriticalSection. The callback should then get null. If the guard or the store throws, that exception should reach the callback, and no null success should be reported.